The search toolbar controller has fallen out of step with the reworked screen and navigation API. Screens are now generic, navigation takes an extra argument, and the base toolbar controller has a changed contract. This subclass needs to be brought in line so it builds again. Behaviour must stay as it is today: typing opens the search screen with the typed query and clears the field, and the search button opens search with no query.

Today the controller overrides the base `queryTextChangeListener` property. In `afterTextChanged` it turns the text into a search query, builds the target with `searchScreenBuilder`, clears the field through `setQuery("")` when the `Editable` is non-null, and calls `screen.openScreen`. `onSearchClick` does the same with a null query. The base now holds `screen` as `AppScreen<*>` and navigates with `navigateTo(target, null)`, so `openScreen` has to go. The base also probably no longer exposes the watcher as an overridable property or `searchScreenBuilder` directly. So I keep the watcher as a private property, hand it out through a `getTextWatcher()` override, and build targets through `getSearchScreenBuilder()`. I still need to check that those are the base's actual hooks. Returning one stored instance rather than a fresh object matters. `setQuery` detaches the watcher around programmatic changes, and removing a listener probably relies on instance identity.

The edge cases stay as they are. A null `Editable` skips clearing but still navigates with a null query, and clearing the field must not re-trigger navigation. Other subclasses and callers of the old names, such as `updateCartData` and `logAction`, need a look too. Tests should check three things: typing navigates with the parsed query and empties the field, the search button navigates with a null query, and the watcher instance is stable across calls.